The legacy screens don't know who is signed in when the app starts. The app restores its own stored user, but the legacy layer's user is never primed at startup. Its actions, like collecting or deleting a photo, then act as if nobody were signed in. They should use the stored user from launch.

MJLApplication's startup primes the main app's stored user through UserDataUtil.getInstance().initData(this). It then updates online parameters and sets up the router and legacy routes. The legacy layer keeps its own user in com.cytevan.util.UserManager, and nothing in this startup initializes it. Legacy actions that read that user, such as CollectManager's collect toggle, which opens LoginClickActivity when signed out, would therefore probably start empty until something else loads it. The fix is to call UserManager.getInstance().init(this) right after UserDataUtil's initData and before the router and routes come up. That way any legacy route reached at launch already sees the user. I'll also extend the class comment to mention the legacy layer's user.

Merging the two user stores would be a larger and riskier refactor. Priming the legacy one at startup is the smaller step. What UserManager's init actually reads, and whether it is safe to call this early, still needs a look. Tests should pin down the legacy photo actions: a delete sends the session cookie and tells the screen once the server confirms, and a signed-out collect opens the sign-in screen. Their teardown resets UserManager's user to keep the tests independent.